Tapping a class group on the share circle screen should open the article list for that whole group, covering every child class, under the group's title. It does not do that today, so users cannot browse a group's articles from this list.

Right now ShareCircleItemClickListener has an empty onItemClick. The activity does not use it; it wires its own anonymous listener that opens ShareCircleListActivity and passes the whole bean as "article". That is not the group-wide article list we want. I will put the behaviour in ShareCircleItemClickListener and have the activity register it, the same way the refresh, load-more and select listeners are registered. The listener reads shareCircleActivity.articles, so that field has to become package-private.

The click starts OtherActivity through AppManager.startActivity2. It passes the group's title as "title", the group's id as "bclass", and "0" as "classz" to mean any child class. I keep the position-minus-one mapping from the old inline listener, because click positions include the list's header row. A test should confirm that tapping position 1 opens OtherActivity with the title and id of articles.get(0) and classz "0".